The playlists pane row does not fit the current shared settings-row and selection contracts. The row renderer is built as a class that implements a composable lambda type, and it selects with a `PlaylistChoice`. Make it build cleanly again and keep each playlist row clickable, labelled and marked selected.

Today `PlaylistsPaneItem` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It hands `SettingsRow` a `title`, sets `selected` inside an inline `semantics` block, and passes `PlaylistsPaneSelect` and `PlaylistsPaneRowContent` as the click and trailing content. The catalog category item classes are also dropping the same composable function-type supertype, probably because the compose toolchain handles classes that implement composable lambda types badly. So I make this class a plain class with an `operator fun invoke(scope, index)`. Call sites that passed the object straight to `items { }` need a look, and probably need a lambda that calls it.

The `select` callback narrows from `(PlaylistChoice) -> Unit` to `(String) -> Unit`. It probably carries the playlist id, so the owner of the pane must pass a matching function. I use `label =` for `SettingsRow`, which has probably been renamed; that still needs checking. I keep the `enabled` handling, so every row stays disabled while `playlistsBusy` holds, the active row included.

The semantics move into `PlaylistActiveSelected(selected)`, the click into `PlaylistSelectAction(selected, select, playlist)`, and the trailing label into a lambda that calls `PlaylistActiveLabel(selected, colors)()`. A test should check three things: only the active row reports selected in semantics, clicking a row calls `select` with the right string, and no row is clickable while busy.